The processing screen shown by EvriRixProcessingActivity displays the notification title as its status text, where it should show the activity's "saving" message. The screen's first flag is also driven by whether the foreground service is used, not by the activity's enabled state. As a result, users see the wrong label and the screen behaves incorrectly.

Inside the composable lambda, once baseActivity is cast to EvriRixProcessingActivity, the code resolves its display string with getString on notificationTitleResId. It then passes activity.useForegroundService as the first argument to ProcessingScreen.content. Both values are the wrong fields. The notification title belongs to the foreground-service notification, not to the on-screen text, and the foreground-service choice is a separate matter from the flag the screen's first parameter expects. I will switch the string to savingTextRes and the first argument to activity.enabled. Everything else stays as it is: the checkNotNullExpressionValue guard, the unboxed LiveData values, and the ordering of the actions.

I still need to confirm that savingTextRes is a valid string resource id on every path that reaches this point, and that enabled has the same type as the parameter currently receiving useForegroundService. A test should render the screen for this activity and check two things: the saving text appears, not the notification title, and toggling enabled changes the screen's behaviour in the expected way.